Several fragments and activities still use placeholder-style local names such as index1, index2, funcName2, m, data1 and playlistController1. These hide what the values are. Rename them so the code says what it holds, and change no behaviour.

In the playlist click handler, two column indices are looked up from itemCursor for "daap_server_id" and "daap_playlist_id". They are kept as index1 and index2 and then fed into the "listConstraint" string. The comment explains the "server playlist" format, but a reader still has to match each index back to its lookup. Naming them serverIdColumn and playlistIdColumn makes the order of the format arguments plain. I keep the order: server id first, then playlist id, joined by a space.

The same cleanup applies elsewhere. funcName2 becomes op, to match the JSON field it reads. m becomes menu, data1 becomes resultData, and playlistController1 becomes songQueueController. The lambda parameters groupId1 and childPosition1, which are copied into the groupId and childPosition fields, become id and position. Every use of each renamed variable has to change with it, including the mapOp.equals comparison. This is a pure rename, so existing behaviour tests should pass unchanged. A good test checks that the bundle still carries the same "listConstraint" value.